Single-argument callbacks across the app are typed with several ad-hoc interfaces: CoroutineScope2, SingleArgFunction and ArgCallback. They all mean the same thing, a function taking one value and returning Unit or a result. This forces casts between them, for example when an action lambda is passed on to the import dialog's action row. It also makes the callback plumbing in MainActivity, ThemeActivity and the compose helpers hard to follow. All one-argument callbacks should share a single standard function type.

In MainActivity.showScreen, the list's onSelect and onLongPress lambdas are typed as CoroutineScope2, and the import dialog's onPlayNow is a SingleArgFunction. Elsewhere, ThemeActivity uses ArgCallback for the same shape of callback. ContentLambda stores its onAction as a CoroutineScope2 but casts it to SingleArgFunction before handing it to ComposeUtils.ShowActionRow. That cast only works if the object really implements both interfaces, which is fragile. The name CoroutineScope2 is also misleading, since nothing about it is a coroutine scope. The cleanest fix is to use Kotlin's kotlin.jvm.functions.Function1 everywhere. It is already on the classpath, Function2 is already used the same way, and Compose and Kotlin APIs expect it. Keeping one of the local interfaces and redirecting the others would still leave a bespoke type.

In this file, I swap the three declarations to Function1, add its import, and drop the CoroutineScope2 and SingleArgFunction imports. The lambdas keep returning Unit.INSTANCE. The declarations are raw Function1, so the entry and success casts stay. Everything that receives these values must accept Function1 too. That includes UnipackListBlock's constructor, ItemAction, ContentLambda, SortKey's property array, ListIndexAction, and the ComposeHelpers remember* and ComposeModifierRow signatures. Whatever dialog consumes onPlayNow and the property singletons probably needs the same change as well. A test should check that tapping a list item still calls selectItem and that "Play now" dismisses the dialog and then plays the pack.